Opening the Facebook tab screen in the SDK fails because the Universal Image Loader singleton is never initialised before the screen uses it to load images, such as friend avatars. The screen should open and show its images even when nothing else has configured the loader first.

FacebookTabActivity already uses Universal Image Loader pieces, FadeInBitmapDisplayer and SimpleImageLoadingListener, to show pictures. The ImageLoader singleton refuses to display anything until init has been called with a configuration, so it probably throws. Nothing in onCreate sets it up, so the screen works only if some earlier code happened to configure the loader. That is not the case when the activity is started on its own, as it is in a Robolectric test.

The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) at the start of onCreate, before the layout is inflated and before any image requests run. Putting this in a custom Application class would mean changes to the manifest that the host app owns, so I keep it local. A repeat init on an already configured singleton is probably ignored with a warning rather than an error, so reopening the tab should be harmless. A test should build FacebookTabActivity with Robolectric and check that it reaches a created state and shows its tab host without an exception.